The bill payee edit screen no longer builds. Its calls to the shared `collectEvents` and `collectStateProperty` helpers pass their collectors under a stale named argument, `consumer`. The add-payee screen has the same problem under `eventCollector` and `valueCollector`. The compiler also rejects the `collect` calls on the flowbinding flows in `setupView`, because that library still marks them as an internal coroutines API. I want the edit screen to compile against the helpers as they are now, with unchanged behaviour. Loading, deletion, update, logout and error events should be handled exactly as before.

In `setupView`, the activity wires the view model to the UI in two ways. One `collectEvents` call takes an object `FlowCollector<BillPayeeEditEvent>` that handles `BillPayeeEditError` and related events. Four `collectStateProperty` calls watch `isLoading`, `isRecipientDeleted`, `updatedRecipient` and `isLoggedOut`. Each collector is passed as `consumer = ...`. The add-payee activity passes its collectors as `eventCollector` and `valueCollector`. Since one screen spells the argument one way and the other screen another, the shared helpers now probably name that parameter `collector`. I still need to check the helper signatures to confirm that before I touch the call sites.

The fix is to pass every collector as `collector = ...` and leave the bodies alone. I could pass the collectors positionally to avoid the name, but the named form reads better next to the state property reference. It also keeps this screen consistent with the add-payee screen, which gets the same rename.

The second failure comes from the click and text flows from flowbinding, which are collected in this method. Their `collect` is still flagged as `InternalCoroutinesApi`, even though the code here only uses them as ordinary flows. I will scope an `@OptIn(InternalCoroutinesApi::class)` to `setupView` alone, with a short comment explaining why, rather than opting in for the whole class or module. That keeps the opt-in narrow, and it is easy to drop once the library stops flagging `collect`. This needs the `kotlinx.coroutines.InternalCoroutinesApi` import.

The other screens in this build change need similar compile fixes. The Compose transaction detail composables get `ExperimentalComposeUiApi` opt-ins. The cardless sheet's `onMaintenanceMode` calls move to `fragment`/`date` arguments. The edit view model gains `updateAccountNumberConfirmation` and `validateAddress`, which this activity may already call, so its wiring is worth a look. Nothing inside the collectors changes. `isLoading` still toggles the animation, only `true` on `isRecipientDeleted` finishes the screen, and a null `updatedRecipient` is still ignored. A test should check that each state property reaches its handler: `isLoggedOut` true leads to login, and an error event carrying a `MaintenanceLogoutException`, directly or as its cause, still goes down the maintenance path. It should also confirm that the module compiles.